The account-deletion binding finds its child views through the in-project helper views.ViewFinder, while other bindings use an oddly named f4.a_2 helper. All view bindings should rely on the standard AndroidX view-binding lookup so the code is consistent and the custom helpers can eventually go away.

Right now AccountDeletionBinding.bind calls ViewFinder.findChildViewById on the root view twice: first for account_deletion_button, cast to MaterialButton, then for account_deletion_divider as a plain View. Each null result breaks out of the labeled missingId block. The helper shares its method name with ViewBindings.findChildViewById from androidx.viewbinding, so I am swapping the import and the two call sites. I am not rewriting the lookups as rootView.findViewById, because the findChildViewById form matches the rest of the generated-style bindings. I still need to confirm that the AndroidX version also returns null on a miss rather than throwing, so the missingId reporting still works.

The lookup order stays button first, then divider. That order decides which id gets reported when both views are missing. The divider is still bound as a PlainRootBinding, and a failure there still propagates. The same swap applies to the sibling bindings, including BatteryFaqBinding's a_2.a calls, and the viewbinding dependency probably needs checking in the build. A test should inflate a layout that lacks the button and assert that the reported id is account_deletion_button.